The map preload screen has tests for its download progress and save button, but nothing checks two things users rely on. The first is that typing a place name into the search bar and pressing search moves the map to that place and clears the bar. The second is that choosing a custom map from the import button shows that map, centred on its contents. Either could break without any test failing. Both flows need tests that run offline and don't depend on a real geocoding service or on files a tester happens to have.

The existing tests in MapPreloadTest start MapPreloadActivity through Robolectric, drive the download and assert on the progress bar and the save button's visibility. The search button (map_preload_search), the search bar (map_preload_search_bar) and the import button (map_preload_import) are never touched. I want one test for each flow, and both should assert on where the map's camera ends up.

Search depends on geocoding, and the screen probably goes through the platform Geocoder. Wrapping or mocking that class would mean changing the activity. Instead I register a fake location service with ShadowServiceManager.addBinderService under Context.LOCATION_SERVICE. It is a dynamic Proxy over android.location.ILocationManager. When forwardGeocode is called, it hands back one Address at 45.92, 6.87 by calling onResults on the IGeocodeCallback it receives. Every other method returns false if it returns a primitive boolean and null otherwise, so unrelated calls during setup don't crash. This pins the test to SDK levels where geocoding goes through that callback interface. I'll keep that in mind if the configured SDK changes.

The geocoding result may arrive off the main thread and then be posted back, so one idle of the main looper is probably not enough. I add awaitMain, which idles the looper and checks a condition up to 200 times with a 10 ms sleep between tries, about two seconds in all. The condition is that the search bar text is empty, since the screen clears it once it has moved the camera. The test then asserts that the text is empty and that the camera target is within 1e-4 of the found coordinates. It also asserts that the search bar becomes visible after the search button is clicked.

To read the camera I need the GoogleMap. The preload screen adds a new MapView when a custom map is chosen, so there can be more than one under map_preload_map. The helper shownMap walks the view tree, takes the last MapView, gets its map through getMapAsync and idles the looper once before returning the map. Using the last one means the same helper works for both tests.

For import, I write a small KML file with one placemark at 2.35, 48.85 into the public "Custom maps" folder from FileUtils.getPublicAppFolderPath. I click import and take the intent the screen started for a result. Then I build CustomMapManagementActivity with exactly that intent, so the picker runs in the mode the preload screen asked for. In its custom_map_recycler_view I create and bind the first row through the CustomMapAdapter and click custom_map_item_container. The picker's result code and intent go back through receiveResult. The camera target on the shown map should then be within 1e-3 of the placemark. Afterwards I tear down both activities and delete the file so it can't leak into other tests.

Neither test needs changes to production code. The test file needs new imports for the Android, Maps, RecyclerView, Robolectric and reflection types these tests use. What the tests pin down is the visible result for the user: the camera lands on the searched place and the bar is cleared, and a chosen custom map is displayed centred on its contents.